The account tests check placeholder message text such as "Vehicle type error message" instead of the wording users actually see. After saving, updating, deleting or dismissing a dialog, they also step back by hand, so they never check that each screen closes by itself. The suite should assert the real dialog copy for vehicles, receipts, disputes, profile and family invites, and rely on screens returning on their own. It should also cover two flows that have no test today: adding a family member after visiting the wallet details, and linking Facebook from the profile preview.

Today the account tests match dialogs against strings that read like resource descriptions rather than copy: "No email message", "Dispute missing ticket message", "Account created message", and the refused-invite table full of "Error …" entries. They only prove that some dialog opened, not that the user got the right explanation. The sibling suites are moving to the rendered text, for example "Confirm", "Exit garage" and "Please enter a valid space number.", so this file should follow and assert the real sentences. Two examples are "Please select a vehicle type." and "A dispute for this ticket has already been submitted."

The second problem is the stream of back(host) calls after tap(host, "Save"), after answer(host, true) on update and delete, after dispute submission, and after picking the Okafor Family row. These calls paper over whether the editing screen finishes itself. If vehicle save, profile save or dispute send already return to the previous screen, as the following on(VehicleDetailActivity.class), on(VehicleListActivity.class) and on(ProfilePreviewActivity.class) checks expect, then an extra back pops one screen too many. I am dropping every one of them and letting the on(...) and dialog(...) assertions prove where the user lands. After choosing the family account, the payment dialog "Payment Ben's Wallet" should then appear directly.

For the receipt path without an email, the dialog after saving the profile now checks "receipt was sent to ana@example.com". This is a fragment rather than the full sentence, which probably works only because dialog() matches by containment. That matches how the refused-invite loop checks dialogText().contains. I need to confirm dialog() really behaves that way before relying on it. "Pending invites 0" also becomes "Pending invites: 0" to match the formatted label.

For the new coverage I am pulling family creation into a private createFamily() that signs in, builds the Rivera Family on Metro Wallet, answers "Your family has been created." and returns the server's family record. createInviteAndManageMembers keeps its assertions on top of it. The new inviteAfterWalletDetails opens the owned family and taps "Wallet details". It expects ZoneCashHistoryActivity, presses back to FamilyAccountManageActivity, then invites Ben. This pins down that the manage screen still works after a round trip: the invite must land in the family's invites with contact_info ben@example.com. Reusing the helper is better than duplicating the creation steps, because both tests then move together when creation copy changes.

linkFacebookFromThePreview reaches the profile preview through the menu header and follow(host). It installs an AccessToken carrying first name, last name and email, presses fbloginButton, and always clears the token in a finally block so later tests don't inherit a signed-in Facebook session. It should assert three things. The parker record gets fb_id "fb-5". AppData stores FACEBOOK_NAME as first and last name on separate lines ("Ana\nRivera"). EMAIL_ADDRESS takes the Facebook email.

The edge cases to watch are the refused invites. The owner, an existing member, a duplicate invite, a malformed contact ("213555019x") and a too-short number ("12345") each need their own distinct wording, and the loop's message should print the actual dialog text on failure. Other suites (Gated, SignIn, ZoneEntry) are being updated to the same real-copy style at the same time. The AccessToken import is needed for the Facebook test.